The badge tab UI model and the composable that renders a badge tab are both called BadgeTab. In the composable file this makes the parameter type and the function share a name, and call sites such as the preview lambdas are hard to read: it is not obvious whether a call builds the model or renders the tab. The model should get its own distinct name everywhere it is used: the mock badge data, the screen state, the screen and the tab composable. Badge behaviour should stay exactly as it is.

Right now the mock data file imports the firestore model BadgeTab. Its badgeGroups getter builds three tabs from badgeItems. "All Badges" holds every item sorted by zOrder and has a tab zOrder of 0. "My Badges" and "Incomplete" are built from complementary filters on badgeEarned. Meanwhile the tab composable is declared as fun BadgeTab and takes a parameter typed BadgeTab. Kotlin tolerates a class and a function with the same name, but a reader has to work out which one a given BadgeTab(...) call resolves to. The preview singletons show that this is already causing trouble.

I'm renaming the model to BadgeTabUI rather than renaming the composable. The composable is the thing screens call, and it reads naturally as BadgeTab. The model is one of the UI model types in the firestore package, so a UI suffix describes it accurately. In this file the change touches only the import, the declared type of badgeGroups, and the three constructor calls. The named arguments stay the same, and so do the filtering, the sorting and the tab zOrder values, so the tabs come out exactly as before.

Everything else that refers to the type has to follow. That means PrenatalBadgeScreenState.tabs, the PrenatalBadgeHeader parameter in the screen, the tabUi parameter of the composable, and the preview lambdas, which should call BadgeTab(tabUi = badgeGroups.get(n)). Other users of the model probably exist and still need a search. A test should check that badgeGroups still returns three tabs named "All Badges", "My Badges" and "Incomplete". It should also check that the earned and incomplete tabs are complements whose sizes add up to the size of the all-badges tab, and that every item in the all-badges tab is ordered by zOrder.